Several classes, including DataFunctionChoice, FunctionConnectorIn, DataNumberList, DataParameter and GlobalEffect, indent their bodies with four spaces. The rest of the project probably uses tabs. The mix makes the files look inconsistent in editors set to show tabs wider or narrower than four columns. It also clutters diffs whenever someone's editor reformats a line it touches. These files should be indented with tabs like the rest, with no change to behaviour, so that later edits produce clean, whitespace-free diffs.

DataFunctionChoice holds a list of choice names and f-statement definitions and a selected index. Its handleGenerateFunction writes "f" plus the table number and the chosen definition, remembers the table, and returns the next free number. Its toString gives that table number. None of this needs to change. The only problem is that every member line is indented with four spaces per level, where the project's convention is tabs.

I want a pure whitespace conversion. Each leading group of four spaces becomes one tab, and nested blocks get two. Nothing else changes: no reordering, no removal of the raw Vector and Enumeration types, no added generics or annotations, and the comments, the class-level Javadoc and the imports stay as they are. Mixing a cleanup with reformatting would make the change hard to review. The same treatment goes to FunctionConnectorIn, DataNumberList, DataParameter, GlobalEffect and the other files with the same four-space style, so the whole group ends up consistent in one pass. In GlobalEffect, the continuation line for the throws clause on handleGenerate is indented further than a single level, and I convert it so it still reads as a continuation. In FunctionConnectorIn, the unbraced if body keeps its extra level.

No test can catch a tab-versus-space difference in behaviour, because there is none. The check is that the build still compiles and that a whitespace-ignoring comparison of each file against its old form comes out empty. It would also help to confirm that serialVersionUID in GlobalEffect is untouched, since saved files probably depend on it.